When the look detail is shared online, the uploaded icon URLs get written into the shared product objects. The products then lose their local icon paths, so the next upload has no local file to send. The payload should carry the URLs, and the products should keep their local paths.

In onSubProductIconsLoaded, productList is built as new ArrayList<>(products). That makes a new list, but it holds the same ProductInfo instances. The loop that follows walks iconString, which has one slot per product and null where the file is missing or the upload failed. Writing each URL into productList therefore changes the shared products list as well. After one online share, productIcon on those products is a remote URL and no longer a local file. So a later upload probably finds nothing to send, or sends the URL back.

My fix is to make the list from deep copies, transforming products through the ProductInfo copy constructor. Then the URL edits touch only the copies sent in the script. I still need to check that the copy constructor copies productIcon and every other field the payload reads. Restoring the paths after sending would be more fragile than copying. The test should pin two things. First, the script holds productIcon and not the local path. Second, the original product's productIcon field still equals the local path.